There is no analytics event today for when a user adds a sky to a project, so we cannot see which skies people actually use. We want an "ADD_SKY" Firebase event that records the chosen sky's name. Separately, the user-property reporting should read the plan and standard-user status from the auth layer that the rest of the billing code now relies on, and stop using the old session holder.

Right now AnalyticsTracker offers logging helpers such as the deeplink one, which puts a "TIPO" string into a Bundle and logs "DEEPLINK". Nothing covers adding a sky. I'll add a matching instance method, logAddSky, that takes a Sky bean, puts sky.name under the "SKY" key and logs "ADD_SKY" on firebaseAnalytics. Taking the Sky object, not a bare string, keeps callers simple and means the class has to import com.talranix.eltara.core.beans.Sky. A null sky, or a sky with a null name, is still a case to think about. The Bundle accepts a null string, but a null sky would throw, so callers should pass a real sky. The sites where a sky is added still need to call the new method, and I need to look for those.

In logUserProperties, the plan precedence stays the same: Pro wins over Club, and anything else is FREE. The checks move from SessionHolder to AuthManager.isProPlan, isClubPlan and isStandardUser. That matches other code, which already goes through AuthManager, for example for the user id. I should confirm that those AuthManager methods exist and mean the same as the old ones. A test should check that the "ADD_SKY" bundle carries the sky name under "SKY", and that user_plan follows PRO over CLUB over FREE.